The logout dialog's listener is typed as an interface named pi0, which says nothing about its role, so readers cannot tell what the dialog expects. The listener type should get a descriptive name, matching the other dialogs, without changing behaviour.

LogoutDialog stores a pi0 listener and exposes setListener(pi0). The field comment notes that confirm casts the listener to er0 and then casts er0's b to SettingActivity. So the declared type is only a marker, and the real contract is enforced by those casts. The cryptic name hides this. I'm renaming the interface to LogoutListener, the same way the other dialogs' listener interfaces are getting role-based names. Any class implementing the interface, including er0, has to follow the rename. I'm deliberately not removing the er0 and SettingActivity casts or tightening the contract here. That would change runtime behaviour and belongs in a separate piece of work.

The rename needs the import, the field, the setListener signature and the Javadoc wording updated. Every caller that passes a listener, probably SettingActivity's setup code, still needs a look so it compiles against the new name. A test should confirm that passing an er0 wrapping a SettingActivity still lets confirm proceed without a ClassCastException.